Passing a sync result (SyncDataParser) through a Parcel, for example in an Intent extra or saved state, breaks when it holds categories, because the category entries cannot be written. The sync data should survive parcelling with its category list intact. The sync flow test should cover this.

SyncDataParser is written with writeToParcel and read back with CREATOR. Its category list holds SyncCategoryParser objects, and that class implements neither Parcelable nor Serializable. So writing the list to the parcel probably fails on the category entries, while accounts, transactions and image data may get through. The smallest fix is to make SyncCategoryParser implement Serializable. That matches how SyncDataParser probably writes its lists, as plain serializable values. Making the class Parcelable with its own CREATOR is the other option, but it means more code and changing how the list is read back. Any nested list types or fields inside SyncCategoryParser also have to be serializable, and java.util.ArrayList already is. I still need to check that.

The existing test in SyncFlowTest already builds a populated server SyncDataParser. It should write that object to a Parcel, reset the data position to 0, and rebuild it through CREATOR.createFromParcel. It should first assert that tbl_category is not empty, so the check has something to compare. Then it should assert that the first category_name in the copy matches the original.